Click statistics are being undercounted. After the server accepts an upload of the click counters, every counter is reset to zero. Any clicks that happen while the upload is still in flight are therefore wiped out: if 5 clicks are sent and 2 more arrive during the upload, the counter ends at 0 instead of 2. Those clicks are never reported.

After a successful upload, each counter should drop only by the amount that was actually sent, so clicks made during the upload remain and go out next time. A failed upload should still leave the counters untouched.

Today doInBackground builds a local JSONObject from the static counters in SDKAppService. Each value is turned into a string by appending an empty string. The object is sent, and onPostExecute looks at the ResultCode. If it is null, the method returns early. If code.code is 0, every counter from click_packages through click_submitEmail is set to 0. The existing comment already admits the flaw: the reset ignores how much was sent, so any increment that lands between building the request and onPostExecute is lost.

The cause is simple. onPostExecute has no record of what went out, so "zero everything" is the only thing it can do. To subtract the sent amounts instead, the values captured at send time have to outlive doInBackground.

One option is a separate int field per counter, copied before the put calls. That would add roughly twenty fields that mirror the JSON keys and could drift from them. The JSON object already is the snapshot of what was sent. So I will make it an instance field, initialised at declaration, and have onPostExecute read each value back with optInt and subtract it from the matching counter. The values were stored as strings, but optInt coerces a numeric string to an int, so the round trip should give back the sent number. An AsyncTask instance runs only once, so keeping the object as a field does not mix data between uploads.

Edge cases:
- If put throws a JSONException partway through, some keys are missing. optInt returns 0 for them, so those counters are not changed, which is correct because nothing was sent for them. In that case code probably stays null anyway, and the early return already skips the adjustment.
- The failure path is unchanged: a non-zero code or a null result leaves the counters alone to accumulate.
- The counters are plain static fields. They are read on the background thread and written in onPostExecute on the main thread. I am not adding synchronisation here; subtracting still leaves the count no lower than before, since it removes only what was read. Where the increments happen is worth a look.

What else has to change: the key string used in each subtraction must match the key used in the corresponding put. Only packages and pay are visible at the top of doInBackground, so I need to check the rest of the put calls key by key: floatball, account, message, strategy, service, loginMbile, and the rest. A typo would silently subtract 0 and let that counter grow forever. The comment above the success branch should also be rewritten to describe the new behaviour.

A test should cover these cases:
- A counter at 5 is uploaded, incremented by 2 before onPostExecute, and the server returns code 0: the counter ends at 2.
- The same sequence with a non-zero code: the counter ends at 7.
- A null result: every counter is unchanged.
- For each of the counters, the amount subtracted equals the amount sent, which also catches a key mismatch.